The pay button's "ready" look in the credit-card fee form depends on an unclearly named helper, a_2.c, from an unrelated animation package, to tell whether the bank name is blank. Readers cannot tell what the check does. The bank-name test should read plainly, and the button should still turn blue only when all three fields are filled.

Right now `updatePayButtonState` treats the form as filled when `a_2.c(bankNameInput)` is false and the amount and notice-number fields are both non-empty. It then picks the dodgerblue or the gray background. The negation tells me `a_2.c` is probably an "is empty" test on the field's text. Its name and its package say nothing about that, so the condition is hard to check. I will replace it with a direct `bankNameInput.getText().toString().isEmpty()` check. I am not adding a new shared utility, because the other checks on the same line already call `isEmpty()` on the content.

One point still needs a look: whether `a_2.c` trims whitespace. If it does, a bank name of only spaces would now count as filled. The same helper appears in several sibling fragments (payment, transfer, e-tag, parking, card binding), so I am changing all of them together. A test should confirm that the blue drawable appears only when the bank name, amount and notice number are all non-empty, and that clearing any one of them brings back the gray drawable.